The two POI area queries in PoiQueries, queryPoisOfSubject and queryPoisInArea, copy the RegionBounds fields into local variables named left2, top2, right2 and bottom2. The names do not match the values: top2 holds the maximum longitude, and right2 holds the minimum latitude. A comment has to explain this, and the queryPoisInArea Javadoc points readers to that naming. It is easy to misread and easy to break when someone edits the bounding-box SQL. I want the queries to read directly in terms of longitude and latitude bounds, with the same behaviour and the same generated SQL as today.

Right now both queryPoisOfSubject and queryPoisInArea copy the four RegionBounds fields into doubles named left2, top2, right2 and bottom2. They then concatenate those into the where clause as two BETWEEN ranges, one on ZPOI.zlongitude and one on ZPOI.zlatitude. The mapping is minLongitude to left2, maxLongitude to top2, minLatitude to right2 and maxLatitude to bottom2. So "top" and "right" do not mean what a reader expects. The comment in queryPoisOfSubject exists only to warn about that. The queryPoisInArea Javadoc says its bounds variables follow the same naming, which spreads the confusion into the docs.

Nothing is broken functionally. The problem is that the names work against the reader. Anyone changing the SQL could reasonably decide top2 is a latitude and swap the arguments.

I could rename the locals to minLon, maxLon and so on. But the locals add nothing over the fields they copy, because bounds.minLongitude already says exactly what it is. Reading the fields inline is shorter and leaves no second set of names to keep in sync. So I'll drop the locals, delete the warning comment, and rewrite the Javadoc sentence so it only says that excludeIds follows queryPoisOfSubject's format.

Behaviour has to stay the same, and each BETWEEN must keep its operand order: minLongitude AND maxLongitude for zlongitude, and minLatitude AND maxLatitude for zlatitude. The values are still doubles concatenated into the string, so the text they produce does not change. In queryPoisOfSubject the bounds only appear inside the subjectId > 0 branch. Since the locals were declared above the if, I should check they aren't used in the other branch before removing them. The excludeIds handling and the rest of the where clauses stay the same. Other callers of RegionBounds probably aren't affected, since this touches only local code.

A useful test would call each query with an asymmetric RegionBounds, where the longitude and latitude ranges don't overlap. It should check that a POI inside the box comes back and one just outside either axis does not. That pins down that the longitude bounds go to zlongitude and the latitude bounds to zlatitude, in min-then-max order. If the Database can be mocked, capturing the where string and comparing it to the expected text would also catch an accidental swap.